The static field MainActivity.mediaCategories holds the activity's companion object, but code across the app types it as a theme token, and some files use a different, unclear type for it. The playlist loader also checks a key against this field, so its in-library flag is wrong. I want every reference typed consistently as what the field really is, and the in-library check done against the correct set.

Here, in DeferredAction, cases 7, 8 and 9 each read MainActivity.mediaCategories into a local typed ThemeToken (companionToken, companionToken2, companionToken3). Nothing reads these locals afterward. Probably the read is there only to make sure MainActivity's static state is initialized before the launch, the glow interpolation, or the smooth-corner lookup. Dropping the read would be tidier, but that ordering might matter, so I keep it and only correct the declared type to the companion type. Case 7 still launches MainActivityCollector and returns Unit. Case 8 still clamps progress to the range 0 to 1. Case 9 still returns null when progress is not above zero.

The same fix goes into every other file that reads this field. That covers SettingsValueProvider, PlaybackStateObserver, ConfigurationListener, StateValueReader, and the files that use the uec1 type. A missed site will not compile, so the build will find any I overlook. The one real behavior change is in PlaylistLoadCollector. A companion object has no set membership, so the inLibrary check has to call contains on MainActivity.searchTypes. The null-key path stays as it is. A test should check that the in-library flag is true for a key in that set and false for a key outside it.